The mask painting code calls a background-fading helper through an opaque class name, `mg0`, and a method, `a`. Someone reading the draw path cannot tell what happens to the background copy without opening the helper. The helper should have a descriptive name that says it fades the backdrop bitmap to half opacity, so the draw logic reads clearly at the call site.

In the mask drawing path of MaskPaintOperate, when backgroundBitmap is present and not recycled, I copy it into a mutable ARGB_8888 bitmap and pass it to mg0.a. Then I draw it scaled to the host's original size with bitmapPaint. The comment there explains that the copy exists so mg0.a can work on a mutable bitmap. Neither name says what the helper does. I want to rename the class and method so the call describes the effect: a fade of the backdrop to half opacity. I'm inferring that from how the helper is used on a "weakBitmap", and I need to confirm it against the helper's body before settling the name.

This is a pure rename. Behaviour stays the same: same copy, same call, same drawing and recycling afterwards. Besides this file, the helper class itself has to be renamed, and every other caller of mg0.a has to be updated. I also fix the import and the comment here. A quick check that masks still render with the dimmed background is enough.